The server code throws ServerException with bare integer error codes such as 369164288. A reader cannot tell which failure a number stands for, and the same value is repeated by hand across many handlers and authenticators. Throw sites, and the places that compare error codes, should use the shared named error codes so the meaning is visible and one code is not mistyped as another.

In BinaryFileHandler, three situations throw new ServerException(369164288, -1): the software package lookup through ConfigManager fails, the package comes back null, or its checksum is empty. A nearby comment also names the raw number. That integer means "object not found," but nothing in the code says so. I'll replace it with ErrorCode.OBJECT_NOT_FOUND, add the import from com.ralrora.scm.util, and reword the comment to use the name. The secondary argument stays -1, and the control flow stays exactly as it is, lbFailed included.

I'm using the existing shared constants rather than a local static final per class, because the same values appear in many files: 335609856 for login failure, 419495936 for email sending, and others. Local copies would drift apart. The constant must equal the old literal, or clients that compare codes, or format them as hex as the packaging error path does, would break. The same swap goes across the other handlers and authenticators, including the equality check against SEND_EMAIL_FAILED. A test should check that each ErrorCode constant used still equals its former integer, and that a missing package still yields OBJECT_NOT_FOUND.